During route guidance, along-route recommendations (fuel stations, service areas and the like) reach the recommend service but never show on the map. Drivers should see each recommended POI that lies ahead of the car as a bubble on the map. POIs the car has already passed should not be shown. When guidance enters the dynamic-layer state, which takes over the map, these bubbles should be cleared so the two don't overlap. This matters because recommendations the driver can't see are of no use.

Along-route recommendation data comes in through RecommendServiceManager.deliverAlongRecommend as an AlongRecommendData holding a list of POIs. Each POI has an identity, a type label, an add-distance on the route, a GeoPoint2 location and BubbleInfo. Right now nothing seems to turn this data into dynamic-overlay items. So BNMapController.getDynamicOverlay() probably holds nothing for the recommendation layer, which the test checks under key 959. I need to confirm that is the layer id the overlay code uses for along-route items.

The filter should compare each POI's add-distance with the car's current progress from BNRouteGuider.getAddDist(). Only POIs strictly ahead are kept. Filtering at delivery time fits better than filtering in rendering, because the overlay only ever holds what is actually shown. Each kept POI becomes a DynamicOverlayItem whose identity is the POI id, so it can be read back and removed later. One open question is a POI exactly at the car's distance. I'll treat "ahead" as greater than the car's distance, and the test doesn't depend on that boundary.

The second part is clearing. When RouteGuideFSM runs the "进入动态图层状态" event, the enter handler for that state has to remove every shown item in layer 959. Hooking the FSM state entry is cleaner than checking from the overlay side, because the state machine already owns map-mode changes. The test advances guidance first so getAddDist is meaningful. It delivers one POI 20 behind and one 500 ahead, and asserts that exactly one bubble is shown with identity "ahead". It then fires the state transition and asserts the layer is empty.